When an upload finishes and its file is added to the drive, the audit verdict for that file is sometimes reported to the audit service twice: once by the audit queue and once by the upload side. Sometimes it is reported before any verdict exists. Each verdict should be reported exactly once. A verdict reached after the file was added should also still be posted to the lists. Duplicate or empty reports skew the service's records.

Right now the queue marks the model finished while still on the io thread, before anything is stored. Then auditSuccess reads the row back, copies the result and finish flag onto it on the main thread, and always calls supplyAuditResult. It posts UpdateAuditResultEvent only when the row is both isComeToGetIt and isPost, and it writes the row from a separate thread afterwards. Meanwhile the upload side's supplyAuditTask just queries the row, and its callback reports whatever non-null row it finds. So when the verdict is already in, both sides report it. When it isn't, the upload side reports an unfinished row. And because the insert runs later on an unrelated thread, the two sides can read each other's state in any order.

I want one owner per verdict, decided under one lock. In auditSuccess I'll set the result and isFinish and insert the row inside synchronized(this) on the io side, and the finish flag will be set nowhere else. The upload side will take the same lock around getAuditResultAfterAddRes, which probably marks the row as added, and around its query. Its callback will then report only a finished row. The queue will report only when the row is already added and posted, and in that case it also posts the event.

Whichever side runs second under the lock sees the other's write. That means exactly one of them reports. getAuditResultBeforeAddRes also queries and then inserts, so I'll make it @Synchronized so it can't interleave with these. A test should pin down that a verdict arriving after the file was added is supplied once and posted once. The early-verdict case should be checked where files are added.